In WashedCactusBlock's placement-survival check, the registry lookup for WASHED_CACTUS carries a redundant explicit cast to Block. That cast is the only reason the Block import exists. The check should read cleanly without the cast or the unused import, and its behaviour must not change.

The survival check reads the state below the position. It accepts either another WASHED_CACTUS or anything tagged by BlockTags.f_13029_. It also requires that the state above fails m_278721_. The lookup ModBlocks.WASHED_CACTUS.get() is wrapped in a (Block) cast before being passed to m_60713_. That cast is the only use of the Block import, so it adds noise. It also hints that the supplier's type was once uncertain.

The call to m_60713_ probably accepts the supplier's result directly, so I can drop the cast and the import together. I still need to confirm that WASHED_CACTUS is declared with a type m_60713_ accepts, so that it compiles without the cast. The logic is unchanged: the same below-or-tag condition and the same negated check on the block above. A test should confirm that a washed cactus survives on another washed cactus and on a tagged block. It should also confirm the check fails when the block above returns true for m_278721_.